The default repository panel does not reliably show or track a repository's proxy and secure settings. When a definition is loaded into the view, those two fields should show the stored values without the panel being marked as changed. Once any edit marks the panel changed, editing the proxy or secure setting back to its original value must not clear that flag, so other pending edits are not lost.

Today `checkForChanges`, for view type 1, compares the proxy text and secure checkbox against `_origRepositoryDef` and calls `setDataChanged(isChanged)` with the result. That comparison only covers these two widgets, yet it can reset the panel-wide flag to false. If something else on the panel marks it changed and the user then makes the proxy match the baseline again, the flag is cleared and the other edit is probably treated as unchanged. So in that branch I set the flag only when a difference is found and never clear it, and I update the comment to match. The cost is that undoing a proxy edit no longer clears the flag. I accept that, because this method cannot see the other fields.

`moveDataToView` calls the superclass and then `addChangeListener`, but it never fills `_proxyTextArea` or `_secureCheckBox` from `getRepositoryDef()`. If I fill them while the old `_dataChangeListener` is still attached, the document and item events would mark the panel changed during a plain load. So I first detach that listener from both widgets and null it. Then I call `setProxy` and `setSelected` when the definition is non-null, and let `addChangeListener` reattach it. This probably also keeps listeners from piling up on repeated loads. A test should check that loading a definition shows its proxy and secure values and leaves the panel unchanged. It should also check that after another edit, restoring the original proxy still leaves the panel changed.